Preferences are moving off our own `app.prefs` wrapper and onto AndroidX DataStore. The edit lambda that saves recent searches under `latest_search` still expects the old mutable prefs object, so it cannot be handed a DataStore `Preferences` snapshot. It needs to work with DataStore while saving exactly the same joined string as today, so stored history stays readable. It should also keep not altering the snapshot it receives, in line with the other edit lambdas being moved at the same time.

Right now `LatestSearchEdit` casts `L$0` to `MutablePrefs`, calls `toMutable()` on it, writes the joined `$searches` list under `BookScreens.createTextKey("latest_search")`, and returns the copy. `invoke` also casts its first argument to `MutablePrefs` before calling `create`. I'm moving both casts to DataStore's `Preferences` and taking the copy with `toMutablePreferences()`, so the result is a `MutablePreferences`. I'm also typing the class as `Function2<Object, Object, Object>`, matching the sibling edit lambdas. `createTextKey` has to return a DataStore `Preferences.Key` for `set` to accept it, and that still needs a look.

The join currently goes through `joinToString$default` with mask 63, which means every option takes its default. I'd rather not depend on that synthetic helper, so I'll call `joinToString` directly and pass each default explicitly: `", "` as separator, empty prefix and postfix, limit `-1`, `"..."` as the truncation marker, and no transform. The output should not change, and an empty list still stores an empty string. The inline comment about mask 63 will be outdated after this and should be reworded.

`DeviceSessionIdEdit`, `TimestampEdit`, `KeyRemoveEdit` and `BooleanEdit` are getting the same treatment. Callers that build these lambdas or pass in the old key type probably need updating too. A test should check that a list of several searches is stored as one comma-space-joined string, that an empty list stores an empty string, and that the input snapshot keeps its previous value.